The test class for the log pusher wrapper writes the fully qualified name java.util.Arrays inline in three assertions that compare a directory listing against the expected leftover files. Every other JDK class the file uses is imported at the top. This makes those assertions noisier and out of step with the rest of the file. The class should use a normal import instead, with no change to what any test checks.

LogPusherWrapperTest already imports java.io.File, IOException, StandardCharsets and Properties at the top. However, three assertions spell out java.util.Arrays.toString(watch.list()) in full. Each of these checks which files remain in the watched directory after a push: only notes.txt in the first, only the bad file in the delete test, and the untouched log in the shut-down case. I don't see a name clash that would force the qualified form; nothing else called Arrays appears among the imports. So it is probably just an inline shortcut that was never tidied.

I'll add import java.util.Arrays in sorted order, between StandardCharsets and Properties, and change the three call sites to plain Arrays.toString. I prefer this to a static import of toString, because a bare toString call would read ambiguously inside a class where Object.toString is always in scope. The expected strings, the list() calls and the assertion order all stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests compiling and passing as before is the check, and the main thing to watch is that no other Arrays type is imported elsewhere in the file.